When I leave a multiplayer server, the client keeps its cached synced state. The reset that runs on logout only fires in some cases, so I can join the next world or server with stale data. All client caches should clear whenever the client disconnects, so every new session starts unsynced.

Right now the client listener only reacts to PlayerEvent.PlayerLoggedOutEvent and clears each cache's static state from there. That event probably fires on the logical server side. In singleplayer the integrated server shares the JVM, so it works there. On a dedicated server the client probably never receives it, and the static caches survive into the next connection. I want a client-side hook: ClientPlayerNetworkEvent.LoggingOut fires on the client whenever its connection ends.

I keep the existing handler in place and add a second subscriber that calls into it. The reset logic then stays in one place instead of being copied. I pass null for the event, so I need to check that onPlayerLoggedOut never reads its parameter. In singleplayer both events may fire, so the reset must be safe to run twice. A test should disconnect from a dedicated server and confirm the caches are empty before the next join.